In CourseDetailBuyPresenter, two request callbacks each carry their own identical copy of the failure handling that dismisses the loading spinner, skipping it when the screen is finishing. This should be written once so the two paths cannot drift apart, with no change in behaviour.

Today both fail overrides call super.fail(code, msg) and then repeat the same block. It returns early when mView is null or mView.isFinishing(), and otherwise calls mView.dismissLoadingDialog(). Each copy carries the same comment. Nothing is wrong at runtime. The problem is that one rule lives in two places, so a later fix to one copy could easily miss the other. The fragment-based presenter has the same duplication, except that it checks finishing through getAttachActivity(), so it needs the same treatment.

I plan to add a private helper in this presenter holding the null and finishing guard and the dismiss call, and to move the comment onto it. Each fail callback then calls the helper after super.fail. I am not moving it into BasePresenter. The two presenters check "finishing" differently, and the base class probably does not know the view type. The order must not change: super.fail runs first, then the dismiss. A test should confirm that the dialog is dismissed on failure when the view is live, and not dismissed when the view is null or finishing.